Two failures on the gadget list screen. First, when its view is torn down and rebuilt for the same fragment, such as after a detach and attach, the rebuilt list does not show the gadgets again. Second, tapping a URL banner whose link no installed app can open crashes the screen. The rebuilt view should list the gadgets as before, and an unhandled banner link should be ignored without a crash.

setListData builds the gadgets adapter only when mGadgetsAdapter is null. Otherwise it just calls notifyDataSetChanged, on the assumption that onChange hands back the same live RealmResults. That assumption holds within one view's lifetime. The fragment, though, has no onDestroyView, so the adapter field outlives the view. When the view is rebuilt, the new RecyclerView probably never gets an adapter, and notifications go to the old one. The change listeners registered on mAppContentResults and mGadgetResults, and the banner switcher, also stay tied to the dead views and probably pile up with each rebuild.

I'll add onDestroyView to release what onCreateView sets up for its views. It removes all change listeners from mAppContentResults, removes this fragment as a listener on mGadgetResults, destroys mBannerSwitcher, and nulls mGadgetsAdapter so the next view builds its own adapter. I prefer this to recreating the adapter on every change, because the notify-only path stays correct within one view. I'll also reword the setListData comment to say "once for each view". I still need to confirm that onCreateView really re-registers the listeners and re-creates the switcher and results on a rebuild, since I am relying on that.

For the banner, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URL. I'll catch it around the intent and print the stack trace. The gadget-id branch stays as it is.

Tests should cover both fixes. One detaches and reattaches the fragment, idles the main looper, and asserts the same titles reappear. The other enables activity checks and clicks the free banner, which must not crash.